On the Favorites tab, "add all to auto changer" ignores changes made while the tab stays open. If I reorder favorites or remove some of them, then add all, the auto changer gets the list as it was when the tab opened: the old order, and even wallpapers I already removed. It should use the favorites as they are at that moment, in their current order, whether it replaces the auto changer's list or fills an empty one. Also, after removing the last favorite, the Edit item stays in the toolbar even though there is nothing left to edit.

In `FavoritePresenter`, `favoriteWallpapers` is filled in `attachView`, and its comment calls it a snapshot that later store changes do not reach. Both add-all paths read from it. When the auto changer is empty, `exitEditMode` calls `fentaNixManager.setWallpapers(this.favoriteWallpapers)`. After the chooser, ordinal 0 (override) calls `setWallpapers` and ordinal 1 appends with `addWallpapers`, and both use the same field. The analytics count comes from `favoriteWallpapers.size()` too. A reorder or removal during the session changes `favoriteManager` but not that field, so the auto changer gets stale data.

I won't refresh the field after every edit. I'll have both add-all paths read `favoriteManager.getWallpapers()` into a local when they run, pass that local to set or add, and log its size. There is then one source of truth and no sync code to miss. The "counts all favorites regardless of mode" behaviour stays the same. Only the list the count comes from changes. The field's comment should then just say it is the store's list handed to the view in `attachView`. For the reorder case to come out right, dragging items has to update the store's order, not only the adapter's. The new test covers this, and I still need to check it in the adapter's move handling.

The second problem is the Edit item. Removing the selected favorites and the other removal path near the end of the presenter both call `updateEmptyState`, so the empty view appears. Neither calls `updateEditModeButton`, so the Edit menu item stays visible with nothing to edit. Each removal path should call `updateEditModeButton` right after `updateEmptyState`. Any other place that empties the store should be checked for the same gap.

Edge cases. Appending keeps the existing auto-changer entries and adds the current favorites after them. Override replaces them in the current order. The empty-changer path still shows loading and only runs when the auto changer really is empty. If every favorite has been removed, the add-all button should be hidden anyway, and reading the store live at least avoids pushing wallpapers that are gone.

The test should follow a user's steps on one open tab. Move item 0 to position 1 through the fragment's adapter and finish action mode. Tap add all, choose override in the chooser dialog, and check that the auto changer holds the two ids in swapped order. Then long-press and select the first item, remove the selection with the menu action, confirm the dialog, clear the auto changer and add all again. Only the remaining favorite should arrive, through the empty-changer path. In the edit-mode test, assert that the Edit menu item is hidden once the store is empty. Add a case where the last favorite is removed by selection, checking both that the store is empty and that Edit is no longer visible.